Fragments set their localized titles through several different helpers: a top-level `setLocalizedText` extension, `ViewUtils.setLocalizedText`, and `TextHelper.setTextFromResult`. The zone event screen should use the same shared view helper as the other event-selection fragments. That way, title handling stays consistent and there is one place to maintain it.

In `EventZoneFragment`, `onResume` sets the title on every resume by calling the imported `setLocalizedText` from `ext`. It passes `StringResources`, `StringKey.ZONE_PORT` and `titleView`. The sibling fragments are moving to `ViewUtilsKt.setTextFromResult` in `app.ui.adapter`, with the same three-argument shape: a lookup, a key and a target view. Those sibling screens are `EventTypeSelectFragment`, `EventDeviceSelectFragment`, `VD201LinkFragment` and `SmartSpeakerWebFragment`. Leaving this fragment on the old extension keeps a duplicate path alive for no benefit.

I keep the call in `onResume` rather than moving it into `initView`, because the existing comment says the title is set on every resume, not once in `initView`. I also keep `StringResources` as the lookup argument and change only the helper, without switching to `TextManager.TextLookup` as some siblings do. I swap the `ext.setLocalizedText` import for `ViewUtilsKt`. Whether the old extension has other callers still needs a look. A test should check that after resume `titleView` shows the text for `ZONE_PORT`.